When a tree containing empty leaves is deep-copied, the copied empties come out as ordinary leaves and lose their empty type and trace. Code that copies trees and then looks for empties (reading gold classes, pruning, counting word positions) therefore misses them. Copies should keep their empties intact.

EmptyTreeLeaf extends LabeledScoredTreeNode and inherits its tree factory, so a copy made through that factory, probably as TreeUtils.safeDeepCopy does, is a plain leaf. Everything downstream that tests instanceof EmptyTreeLeaf then goes wrong on copies. That includes getNodeClasses in the new node-classifying processor, which reads gold classes off a copy, and constituentFromTree, which now discounts empty leaves before a node. Giving the copier special knowledge of empties would spread the concern around. Overriding treeFactory on EmptyTreeLeaf keeps it local.

The factory is a LabeledScoredTreeFactory built on the label's own label factory. Its newLeaf wraps the freshly made label in a new EmptyTreeLeaf carrying the same emptyType and traceTo. One edge case is that traceTo still points into the original tree, not the copy, so anything that follows traces on a copy needs a look. The InsertNulls callers now build raw EmptyTreeLeaf instances. A test should deep-copy a tree with empties and check that each copied leaf is an EmptyTreeLeaf with an equal emptyType and label value.